The screen-decoding routine that turns incoming display packets into the four text lines is cluttered with statements that do nothing. These include a counter that is incremented but never read, a byte that is written back with the value it already holds, repeated reassignments of the glyph index, string concatenations with an empty string around translation lookups, and a variable cleared just before it is overwritten. This noise makes a long, fragile method harder to read and review. It should be tidied so that only meaningful work remains, with decoded text, cursor, blink and Chinese translation behaving exactly as they do now.

The line decoder walks each packet two bytes at a time. The attribute byte sits at Data[i - 1] and the character at Data[i]. The loop for the second line sets myIndex from Data[i] at the top of each iteration. The control-character branch and the general else branch then set myIndex from Data[i] again, before anything could change it. The space branch opens by assigning 32 to Data[i], but it only runs when Data[i] already equals 32. A local k is declared next to myIndex and incremented at the end of every loop body, and as far as I can tell nothing ever reads it. None of this changes the output. It only makes a very long method harder to follow.

The Chinese-mode blocks have the same problem. Every call to CommandPacketsPPU.getProperty passes trimmedStr + "", trimmedStrTemp + "" or "" + an array element. trimmedStr comes from str.trim(), which never returns null and would already have thrown if str were null. The slash-split elements come from a split, so they are non-null too. Appending an empty string is therefore an identity operation, and I can pass the values directly. In the first-line block, firstLineString is set to "" and then immediately reassigned from firstLineStringNoChange + firstLineStringChange, so the clearing line can go.

I am choosing to delete the redundancy rather than restructure the method. The four line loops are near copies of each other and are a tempting target for extracting a shared helper. But the cursor and blink bookkeeping depends on enableCursor and isCursor and appends to per-line strings. Merging the loops now would mix a real refactor into a no-behaviour cleanup and make review much harder. Keeping this step purely subtractive means each deletion can be checked on its own.

The main risk is myIndex. Dropping the inner reassignments is only sound if every loop sets myIndex from Data[i] at its head. The second-line loop clearly does. I still need to check the first, third and fourth loops before I remove their inner assignments. If one of them lacks the head assignment, the page lookup would read a stale index. For k, once its declaration is gone the compiler will flag any read I missed, so that part checks itself. Similarly, removing the Data[i] = 32 write is fine only because the write sits inside the if (Data[i] == 32) branch.

Another file has the same kind of dead store. FavouriteListDialog creates a new ArrayList for favouriteItems and then replaces it straight away with the parcelable list from getArguments(). The null-or-empty check that follows already covers a missing list, and the existing comment says a null or empty list shows the empty-list message, so the throwaway allocation can go. I will tidy that in the same spirit without changing how arguments are read.

Since nothing should change in behaviour, a test should fix the current output rather than new output. I would feed representative packets through the decoder and assert that the resulting line strings are unchanged. The packets should include spaces with the cursor bit 0x08 set, control characters 8 through 13, second-page characters with bit 0x01 set, and cells with bit 0x04 blink. For Chinese mode, the test should check that translated segments and the padding based on countDifference stay identical, including fourth-line entries split on slashes. A dialog test should confirm that a null favourites argument still shows the empty-list message.